The user-info square list sends the text "null" as the user id whenever the fragment is recreated, for example after a configuration change or after the process is restored. The preload model lives only in a field, so it is gone after recreation. The list should keep loading and refreshing for the same user the fragment was created for, so that a rotation does not break the screen.

Today both `loadInitialData` and `refreshData` pass `preloadModel?.userId.toString()` to the presenter along with the fixed "2". `newInstance` stores the model only through `setPreloadModel`, which sets a plain field. When the system rebuilds the fragment, that field is never restored, so `preloadModel` is null and the safe call yields the literal "null". I want the user id to live in the fragment's arguments, since those survive recreation. `newInstance` will put `preloadModel.userId.toString()` into a bundle under a private key and set it as `arguments`. I am not trying to make the whole `PreloadModel` parcelable. That would probably be a bigger change than needed, and only the id is read here.

I'll put the lookup in one helper so both calls agree. It tries the live `preloadModel` first, then the argument, and if both are missing it still falls back to the old "null" text, so callers who use `setPreloadModel` without `newInstance` behave as before. If the model exists but its `userId` is null, the helper returns "null" from the model and never reaches the argument. The id stays a string all the way through, which matches what the presenter already takes. A test should build the fragment through `newInstance`, create a fresh instance with only those arguments and no model, and check that the presenter gets the original id for both load and refresh. A second test should check that with no model and no arguments, "null" is still sent.